Many static methods on the catalog facade have names that don't describe what they do. For example, a call that records whether the veg/non-veg filter is hidden reads as "set table service enabled", and the BMI flag is stored through "set pickup enabled". The background catalog download task calls several of these, so anyone reading it is misled about what happens on failure and during parsing. Facade names should match their behaviour, and every caller, including this task, should use the accurate names with behaviour unchanged.

The download task uses the facade in five places. In both failure paths, the fetch callback's onFailure and the catch around setDefaultMenusWithUpdatedDiscount, it calls setFilter with CatalogFilter.DEFAULT. While parsing, it reads the root menu's hide_veg_nonveg_filter flag (only "1" turns it on) and calls setTableServiceEnabled. It checks whether getBmiEnabled equals 1 and calls setPickupEnabled. When building orderTypeMenus it reads the order type from getLastOrderType. The facade's bodies show that "table service" actually stores the veg-filter-hidden flag and "pickup" stores the BMI flag. The failure-path call probably notifies menu listeners of the DEFAULT filter rather than just setting a field. The names are simply wrong.

I'm renaming on the facade and updating every caller at once rather than adding correctly named aliases beside the old ones. Aliases would leave two names per behaviour and keep the misleading ones usable. So this task calls notifyMenuListeners, setVegFilterHidden, setBmiEnabled and getCurrentOrderType. The arguments and conditions stay exactly as they are. The local booleans isTableServiceEnabled and isPickupEnabled keep their names for now, even though they now sit oddly beside the new calls. The manager methods underneath (setCheckoutAllowed, setUseUnfilteredMenus) have unclear names too, but I'm leaving them alone here.

Other callers change with this, such as the address selection dialog and the location menu fragment. I still need to search the whole project for any remaining uses of the old names. A test should pin down that a "1" flag hides the veg filter and any other value doesn't. It should also check that a BMI value of 1 enables BMI, and that a failed fetch still leaves listeners on the DEFAULT filter.